Under Robolectric, the StartApp test's app launch has the media player report the bundled sounds as unknown files, so sound playback fails with error 705 and can queue an error dialog. The test should see the sounds behave as they do on a device.

At present StartApp.start() starts GameServer.startLocal() and reloads the config, but it does nothing about media. Robolectric's ShadowMediaPlayer knows no file unless it is told about it. So every sound the app opens reports 705 instead of having a length. On a real device the player reads each file's length, and the bundled clips last 200 ms. The UserJourney setup is getting the same fix, and a lobby test is being added that asserts no ErrorDialog request is queued, citing 705 as one of the errors it guards against.

I am setting a media info provider that gives every source MediaInfo(200, 0), before the server and app start, so no sound is opened without it. That mirrors UserJourney. Registering each file's data source separately would be brittle, because the bundled clips share one length anyway. A check for this would probably be a run of the launch that shows no 705 report through ErrorHandlerImpl.